Several dispatch callbacks still refer to types with unclear names instead of the real library types. The sync_snapshot_meta delete callback expects a `database.SqlDatabase` with a `bindString` call, not the androidx SQLite connection that the neighbouring database callbacks now take. The signature tool click casts its target to `androidx.fragment.app.l_2` instead of `FragmentActivity`. These callbacks should work with the same connection and activity types as the rest of the code. That keeps them compiling, type-checked and readable alongside the other dispatchers.

`ActionDispatcher` is one callback class where `kind` picks a branch and `target` is cast to whatever that branch needs. It spells out its supertype as `kotlin.jvm.functions.Function1<kotlin.Any?, kotlin.Any?>`. Branch 2 casts its argument to `database.SqlDatabase`, prepares a DELETE on sync_snapshot_meta by google_id, binds `target` with `bindString`, steps, and closes the statement in finally. Branch 10 logs "tools_click_signature" and casts `target` to `androidx.fragment.app.l_2` before starting `ElleLorSingleSelectActivity` with from_source 4. The sibling classes `TaggedLambda` and `ClickHandler` are moving to `androidx.sqlite.SQLiteConnection` with `prepare`/`bindText` and Room's `getColumnIndexOrThrow`. `ActivityClickListener` is moving to `FragmentActivity`. This class should not be the one left with mismatched types.

I'll write the supertype as the plain function type `(Any?) -> Any?`, the same as `TaggedLambda`. Branch 2 casts to `SQLiteConnection` and binds with `bindText`, so whatever passes a connection for kind 2 is probably already passing that type. The try/finally stays, so the statement is still closed when `step` throws. Branch 10 casts to `FragmentActivity`, which is a Context, so building the Intent and calling `startActivity` still work.

Callers that build `ActionDispatcher` with kind 2 or 10 still need a look: they must pass a `String` target and a `SQLiteConnection` argument, and a `FragmentActivity` target, or the casts throw ClassCastException. A test should check that kind 2 deletes only rows whose google_id matches the target, that the statement is closed when step fails, and that kind 10 launches the selection activity with from_source 4.